The support card content, like several other screens, sizes its layout through an unclear helper, `androidx.compose.foundation.layout.c`. The same name `c` is used both as a bare field and as a two-argument method, and they mean different things. Nobody reading the card can tell whether the outer container, the inner column or the support button fills the full screen or only the width. The sizing should be written out with standard, self-describing Compose calls, and the layout should stay exactly as it looks today. That makes the code readable, easier to review and less fragile to maintain.

In this class the sizing of the card depends on `androidx.compose.foundation.layout.c` in two forms. The bare field `c.c` is passed as the modifier of the outer `Common.container` for the kind-1 full-size content. It is also assigned to a local that is already named `fillMaxSize`, the modifier of the outer centered column. The method form `c.c(modifier, 1.0F)` builds the inner column's modifier before `spec.topPadding` is applied. It also wraps the caller's modifier, after horizontal padding, on the "Написать в поддержку" button. The surrounding comments about "full-size content" and "full width", and the local's name, are the only hints about what these calls mean.

So the overload is the real problem. One identifier stands for fill-max-size as a field and for fill-max-width as a method. A reader or a later edit can easily confuse the two. I am giving each use its explicit meaning with the standard `SizeKt` functions. `fillMaxSize(Modifier.Companion, 1.0F)` replaces the field. `fillMaxWidth(modifier, 1.0F)` replaces the method, and the receiver and fraction 1.0F stay as they are. I could add a local alias or helper with a better name, but the Compose functions already say exactly what is meant, and a wrapper would only add one more indirection.

I have to keep the meanings straight, because a mistake would silently change the layout. The outer container and the outer column must fill the whole available size. The inner column and the button must fill only the width, because they sit in a vertical column and their height comes from their content. In the button chain the order must stay the same: the caller's `modifier`, then horizontal padding, then full width, then bottom padding of `itemSpacing`. Otherwise the padding would fall inside or outside the width constraint differently. The other arguments, such as 3078 and 6 to `container` and the flags to `ActionButton`, do not change. Building a fresh modifier on each composition instead of reusing the field should not matter here.

The same cleanup applies across other files. They use the field and method forms of `c.c`, and `c.b` for fill-max-width, in the message text, traffic card, root picker and paywall screens. Where they use `c.k` or `c.n` for size or width, those calls move to `LayoutModifiers`. In the root picker a local is called `weight` but is built with the two-argument `c.c`. It probably also means fill-max-width, and that mapping needs a look.

A test should pin down the layout and not the call names. In a compose UI test, the card's outer container should match the parent's bounds. The inner column should match the parent's width and start at `spec.topPadding`. The support button should span the width minus the horizontal padding on each side and sit `itemSpacing` above the bottom. It is also worth checking that the button is still centered and clickable when `enabled` is true.